The category, footer and list code hardcodes numeric ids all over the place. Category codes such as 1001 through 1006 and 10008, footer actions such as 2002 through 2008, subtype modes, and a search-row id of 999999 are repeated in several classes. Some of them are also used as array offsets. Nothing ties the copies together, so a typo or a renumbering in one class silently breaks the others. I want these ids to have one shared, named definition that every class uses, without changing any behaviour, so the code reads clearly and stays consistent.

Right now CategoryListAdpter builds ItemSet, a table of rows holding an id, a drawable, a string and a color. The ids are bare integers, 1001 through 1006 followed by 10008 for the app/market entry. A separate Item array repeats the same seven numbers to set the display order. FilelistManager relies on those same codes. It indexes its per-type size and count arrays with mType - 1001 and bounds-checks GetTypeSize with 1001 and 1007. Its getFileList switch uses the raw codes. It compares mCurrentWorkType against 1009 and 1008. If any of these copies drift apart, nothing points at the mismatch.

The cause is that no single place defines the id space. I'm putting the values into one util class in com.fenrivex.filemanager.util called CommonIdDef. It is a plain holder of int constants, and they need to be compile-time constants because FilelistManager switches on them. I prefer this to an enum. ItemSet is an int[][], the codes travel as ints through mType and getFileList, and the array arithmetic subtracts a base. An enum would force rewrites in all of those places, which goes beyond a behaviour-preserving cleanup. I'm also not putting the constants into CategoryListAdpter or FilelistManager, because both classes and the subtype views depend on them, and neither owns them.

Values have to match exactly. The picture through zip constants must be 1001 through 1006, app must stay 10008, search and select must stay 1009 and 1008, and the search-row view id must stay 999999. A base constant is needed for the array offset, and it has to equal the picture id so index 0 still means pictures. A max constant has to equal 1007 so the half-open range in GetTypeSize stays the same. App is not 1007, so it still falls outside that range and reports 0. The comment above Item mentions position 6 and 10008 being special-cased in getView. Reordering is still as fragile as before, and getView's check probably still needs a look to see whether it compares against the literal id or the position. The comment can keep naming 10008, since that value stays.

Other files need the same treatment. FilelistManager, CategorySubtypeView with its footer ids and subtype modes 1 and 3, and CategorySubtypeListAdapter with its search mask id all need the import and the named constants. While I'm in those files I'm also removing small dead bits: an unused local, an unused import and redundant casts. Other places in the project that still hardcode these numbers need a search.

A test should pin the constant values to the old literals. It should check that GetTypeSize returns 0 for the app id and for the max id, and that getFileList resolves each category constant to the matching list. It should also check that the adapter's item count and order are unchanged.